In the music JSON parsing loop, the per-item JSON string is held in a variable called `obj`. The name suggests a JSON object rather than the serialized string that is parsed and then saved on the bean. Give it a name that says what it holds, to match the clearer naming being applied across the material helpers, and leave behavior unchanged.

The loop in `MusicJsonParser` walks a `JSONArray` and calls `getJSONObject(i).toString()` for each element. It feeds that string to `JSON.parseObject` to build a `MusicSingleBean`, then stores the same string through `setJson_self`. The local is named `obj`, which reads like the `JSONObject` itself, not its text. That matters here because the string is persisted as the bean's own JSON. I'm renaming it to `itemJson`, in the same spirit as the `v`/`tmp` → `content`, `b` → `bean` and `seg2` → `segment` renames elsewhere.

Inlining the call was an option, but the value is used twice: once for parsing and once for `setJson_self`. Computing `toString()` a single time and naming it is clearer. This is a pure local rename, so parsing, the saved JSON and the list contents stay identical. No callers or signatures change. A test over a sample array, checking that each bean's `json_self` equals its element's string, would still hold.